The podcast tab fragment no longer fits the screen it drives. Its layout binding, its latest-list adapter and the podcast view model's event contract have all changed, so the fragment does not build. It also still wires a "see all" stream where the view model now expects load-more events, and the latest-episodes list is never filled. The fragment should bind to the podcast screen's own layout. Every adapter section, loading, error and visibility state should come from the current view model outputs. Paging should reach the view model, and the sheet-gated scrolling should keep working.

Right now the fragment inflates CoordinatorRefreshBinding and reaches the featured row and the progress bar through binding.emptyState. It drives PodcastLatestAdapter by assigning properties such as theme, syokLoading, categories and the various *Enabled flags. Each press event is built by filtering an adapter's event or click stream on type constants like PodcastLatestAdapter.CLICK_LATEST_EPISODE. The latest list's layout manager is an anonymous LinearLayoutManager whose canScrollVertically reads the private sheetExpanded field. Paging lives in a private nested LoadMoreListener, which pushes Unit into the private scrollToTopSubject on each page threshold. Nothing subscribes to a latest-episodes output, so the adapter never receives episodes. seeAllClicks forwards the adapter's seeAllObservable.

The cause is that everything around the fragment has moved on. The adapter now takes state through setters and exposes eventSubject and separately named click streams. It has distinct syok and trending retry observables, and it uses "hidden" flags rather than "enabled" ones. The view model contract has dropped the see-all and mrec outputs in favour of syok and trending error outputs, and it asks for loadMoreEvents. The screen now has its own layout, where featuredList and progressBar sit directly on the binding and the header badge is renamed headerNotificationBadge.

I want to fit the fragment to these contracts rather than put compatibility properties back on the adapter, because the adapter's API has already changed in other places. The layout manager becomes a standalone class that takes the fragment. So I expose isSheetExpanded() instead of widening sheetExpanded. The nested LoadMoreListener goes, and scrollToTopSubject becomes internal so paging code outside the class can emit into it. loadMoreEvents returns that subject. I also add scheduleLoadMore, which posts the work onto the RecyclerView so the next page is requested after the current scroll pass and not inside the RecyclerView callback. It goes through a bindingOrNull getter, so a post that arrives after the view is gone is simply skipped. Where endlessScrollListener gets built now, and whether it uses these hooks, still needs a look. The event filters and mappers move into named helpers. The latest-episode mapper takes the fragment so it can read the adapter's clips, which is probably why podcastLatestAdapter becomes internal.

A few edge cases need care. Each enabled stream must be negated before it goes into the matching hidden setter, or sections show and hide backwards. The adapter now does context!! for its downloaded feed, so the featured adapter and the layout manager should take requireContext() rather than a nullable context. retryClicks should merge the syok and trending retry streams, so a retry from either section reaches the view model. The scroll-position save in onPause stays as it is and keeps reading trendingScrollX and sectionScrollX.

Other pieces have to line up with this. The adapter needs the renamed notify methods: notifyLatestEpisodeChanged, notifyTrendingEpisodeChanged and notifyDownloadedChanged. The base fragment needs getRefreshSubject() and adjustBottomSheetPeekHeight. The helper filter and mapper objects must exist with matching signatures, and the view model must publish latestEpisodesChanges, syokErrorChanges and trendingErrorChanges.

Tests should pin down several behaviours. The latest list refuses vertical scrolling while the sheet is collapsed and allows it when expanded. Each page threshold emits exactly one Unit on loadMoreEvents. A false enabled value hides the matching section. A retry from either the syok or the trending section arrives on retryClicks. Latest-episode updates reach the adapter. scheduleLoadMore does nothing once the fragment's view has been destroyed.